When a player leaves a scene while its video is still playing, the background watch that waits for the puzzle pause (or drives the subtitles) may keep running. Leaving should end that work. Returning to the scene should still show the lock, pad or subtitles at the right point. Tests must prove both.

Several video scenes start a plain thread once the video is prepared. In the suitcase lock, the first video's dial pad and the missile video, that thread polls the playback position to show a puzzle overlay or subtitles. The scene tests can play a video to a position with play and wait on the main looper with await. But they have no way to catch such a thread or to check that it stops when the activity pauses. Probably the threads loop on without end, and the other files get changed so that onPause ends them. I want the tests to pin that down directly.

Thread.getAllStackTraces() can be snapshotted before and after the step. The difference gives the threads that the step started, with no need to reach into the activity's fields. awaitEnded then asserts that the set is not empty, so a test cannot pass when no thread started, and it waits through the existing await until none is alive. A thread that started and finished during the step would not show up in the set, which is acceptable here. The tests pause the controller, wait for the threads to end, resume, then seek past the pause point and expect the view to show.